The shared game context names its fields after things they do not hold. `frame` holds the applet, `world` holds the flag settings, `levelMap` holds the level-progress store, and `stats` holds the main lobby panel. Anyone reading the applet, the options panel or the tests has to remember this mapping. That makes code misleading and easy to get wrong, for example confusing the `levelMap` field with the real level map panel. The fields should have names that say what they contain, and no behaviour should change. Every user of the context, including the tests, should read naturally.

Today `MainApplet` fills the context like this: `frame` is set to `this`, `world` to a new `FlagSettings`, `levelMap` to a new `ProgressStore`, and later `stats` to the `MainPanel` it builds and adds when the state becomes 2. Everything else reaches in through those names. `OptionsPanel` copies its checkboxes into `app.world.*`. `destroyApplet` pauses `appContext.stats`. The tests say things like `c.stats.refreshIfReady()` and `c.levelMap.isMaxed(0)`. None of the names describes what it points at. The panel stored as `stats` is really the lobby, and "world" suggests game state when it holds user preferences such as `showGrid`, `sfxEnabled` and `hardMode`.

The cause is naming only, so the fix is a pure rename. I'm going with `applet`, `settings`, `progress` and `lobby`, because they match the types assigned and the way the code already talks: `goToLobby()`, `ProgressStore`, `FlagSettings`. I considered keeping the old fields and adding accessors or alias fields with better names. I'm rejecting that, because it would leave two names for one object and the context is used through plain public fields everywhere. A single clean rename across every user keeps it simple. The compiler will flag any direct field use I miss.

In this lobby test the work is mechanical, but a few spots need care. A local variable called `stats` holds the stats panel and is used through `stats.getTotal()`. It is not the context field and must not become `lobby`. `LevelMapPanel` is a class name and is unrelated to the `levelMap` field, so it stays as is. `c.scores` and `c.client` are not part of the confusion and keep their names. The score-list lookup moves from `c.frame.getScoreListName(0)` to the applet field. The restart scenario replaces the settings and progress objects on the context and calls `appletReady()` again. Its reassignments have to target the renamed fields, or the test would be checking stale objects.

Other users need the same treatment: `MainApplet`'s construction, load/reset paths and `destroyApplet`, `OptionsPanel`'s `itemStateChanged` and `loadSettings`, the panels test, and the start test. There are probably more references in game code, such as `MainPanel` and `ProgressStore` itself, which takes the context. Since these are fields, javac will catch every direct use. The risk is string-based access. The harness reads fields reflectively with `GameHarness.field(stage, "incoming")`, and the panels test's `f(...)` helper does the same. Those calls I can see go through other objects and `FlagSettings` members, not the context, but I still need to grep for any reflective lookup of "world", "stats", "levelMap" or "frame" against the context. A miss there would only show up at runtime.

Null handling stays as it is. `destroyApplet` still guards the lobby with a null check. The login tests still expect the lobby to be null when registration fails and to be a child of the applet after the guest log-in succeeds.

For tests, nothing new should be asserted. The existing suites become the proof that the rename is behaviour-neutral. The lobby test covers several paths: the failed and guest log-ins leaving the lobby absent or attached, settings and progress surviving a fresh start on the same server, the score list filling after a won level, and `isPersonalScoreBetter` around the recorded score. The panels test covers options round-tripping through user data. Together they should pass unchanged apart from the renamed fields.